Three problems show up in the share poster dialog. First, on the goods and hotel poster previews, striking through the original price wipes out the other paint flags on that text view, so styling such as anti-aliasing is lost and the text can look rough. Second, the hotel poster can crash when the "price" extra is missing or is only one character long. Third, when saving the poster image to the album fails, the user gets no message at all. Each of these needs fixing so the poster renders correctly and failures are visible.

Right now the strikethrough on originPriceTextView and originPriceTextView2 is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. I want to keep the existing flags and add the strike-through on top: read getPaintFlags(), OR in the strike flag, and pass the result to setPaintFlags. Going through setPaintFlags instead of writing to the paint directly also lets the view handle its own relayout and redraw. This is the same fix in both poster branches.

In the hotel branch, the price code assumes extras1.get("price") is a one-character currency sign followed by the amount, and it splits the string on that assumption. If the value is null, calling a method on it throws, and if it is a single character, the amount part is probably empty or the index goes out of range. So I only run that block when the text view exists, the price is non-null, and its length is greater than 1. When the price fails that check, the tv_price view keeps whatever text the layout gives it, which seems better than crashing. Calling get three times on the map is fine here.

For saving, success shows "图片已保存至相册", but the catch block only prints the stack trace. I add a "保存失败" toast there. The finally block still closes the stream either way. I should check that this catch runs on a thread where showing a toast is allowed, the same as the success toast. Tests should cover a null price, a one-character price, and "¥88", check that the strike flag is added while the existing flags stay set, and force a save failure to check that the failure toast appears.